There is no test for answering pending friend requests from the home screen. A user who receives requests can press the event button on the main screen and accept or decline them on the activities screen. Nothing checks that this path works end to end. We want coverage that a decline and an accept from the home screen both clear the pending list, that the asker is told the outcome, and that the user stays on the activities screen.

The social jobs tests already drive real screens through the host. They log in, create other players that send raw commands, and tap actors found by name, as the friend-removal test does with its delete button. Friend requests arrive as command 104 with sub-byte 1 and pile up in NewFriendScreen.friendRequests. The home route runs through the main screen's eventButton to what seems to be inventoryScreen serving as the activities screen, and nothing exercises that route. I will add a test that logs in, has two other players each send 104/1 to my seat, and waits until the static list holds exactly 2. It then fires actionPerformed on the private eventButton, reached by reflection through the field helper, and waits for the current screen to become inventoryScreen.

Next it taps the row button named "BUTTON CANCEL FRIEND REQUEST" and then the one named "BUTTON ACCEPT FRIEND REQUEST". Both names need checking against the screen's code. Which row each tap hits depends on list order, so the only firm assertion is that the asker receives some 104 reply. After that the list should be empty and the screen should still be the activities screen, which catches any unwanted navigation after an answer. Frame pauses between taps let the rows rebuild. Both other players are closed at the end.